Two launcher methods in ActivityLauncher, openEditProduct and openVodCategory, misspell their first parameter as "intialActivity". The neighbouring methods spell it "initialActivity". The typo shows up in IDE hints, generated docs and searches, and it makes the class look inconsistent to anyone reading or extending it. Please correct the spelling in both methods so every launcher uses the same parameter name. Nothing should change in behaviour: the same bundles are built with the same keys, and the same activities are launched with the same transitions.

In openEditProduct and openVodCategory, the first parameter is named "intialActivity" and is only passed on to launchWithBundle. The methods right next to them, openModularProductConsumption, openVodSearchResults and the method that launches TelevisionStbRegisterActivity, already use "initialActivity". So this is a plain spelling slip. It has no runtime effect, but it breaks the naming pattern of the class.

The fix is to rename the parameter and its single use in each method. Java parameter names are not part of the method signature, so callers that pass arguments by position are not affected and no other files need editing. Because the parameter is local, I don't need a wider search-and-replace. The doc comment above openEditProduct is about the bundle keys "product" and "contractedProduct", not the parameter name, so it stays as it is. I'm deliberately not touching those keys: the comment says each key must match what its own target activity reads. Tidying them in the same pass would change behaviour, so that needs its own look if anyone wants it.

For verification, compiling is enough. A test that launches each method and checks the intent's target class, the "userAccount"/"topProduct"/"product" extras and the VOD extras ("typeVOD", "nameTypeVOD", "vodGenresMap", "vodPricingMap") would pin down that the rename kept behaviour unchanged. A quick scan of the rest of the file for other "intial" spellings is probably worthwhile.